After picking an exam, a student can open its date sheet and grade structure from the exam types screen, but cannot see the class positions. Students want to see, for the exam they picked, each classmate's total marks and position in the class. The list must belong to that exam, not some other term.

Today ResultsTypesActivity shows the picked exam's name from the "Exam_Name" extra. It wires only the date sheet and grades tiles, and both open their screens without extras so each screen loads its own data. I'm adding a third listener on R.id.class_positions that starts ClassPositionsActivity the same way, and updating the comment to cover it. I keep to that pattern instead of starting to pass extras from this one tile. Because no extra is sent, the new screen has to find out which exam was picked by itself. How it does that still needs a look, and getting it right is the whole point: the positions must not come from a default or first exam.

In ExamTest I'm adding S3. It picks exam(1), taps the new tile, waits for loading and counts two rows in R.id.exams_grades_list. The first row must read Ali Raza, a total of 248 and position 1, which is 81 + 88 + 79 in the Second Term. The row ids subject_name, practicle_marks and total_marks suggest the screen probably reuses the grade row layout. The summed total ties the result to the picked exam rather than any other.